Asking the project root folder whether another folder of the same project sits beneath it always says no, so anything that walks or filters from the root misses every folder. Also, comparing or hashing a folder path whose string form is null throws instead of answering. The root should contain every other folder, and equality and hashing should not crash.

The subfolder check builds a prefix from this folder's string plus "." and asks whether the other path starts with it. That works for "a.b" against "a.b.c". But root children such as "a" have no leading separator, so the root's prefix never matches. I could special-case the prefix to be empty for the root, but then an empty or root path would need separate handling anyway. It reads more clearly to say it outright. When isRootFolder() is true, the answer is yes for any path whose folder string is not empty and that is not itself the root. The earlier early-return guard stays where it is, so that check still runs first.

equals and hashCode both call toString() and use the result directly, which fails when the rendering is null. I'll keep them consistent: two nulls count as equal, and null hashes to 0. Tests should check that the root contains "a" and "a.b", that the root is not its own subfolder, that "a.bc" is still not under "a.b", and that null-rendering paths compare and hash without throwing.